The list-loading handlers end the recycler view's refresh and load-more states through single-letter calls, `e()` and `d()`. Nobody can tell from a call site which one finishes a pull-to-refresh and which finishes a page append, so these paths are easy to get wrong. The calls should be readable names that say what they do.

In appRecommendSuccess, page 1 calls ui.recyclerView.e() and then clears ui.items and reloads the list. Every later page calls ui.recyclerView.d() and then appends at ui.items.size. From that pattern, e() ends the refresh indicator and d() ends the load-more footer, but the names don't say so. I'll give them descriptive names on MyRecyclerView, refreshComplete and loadMoreComplete. I'm renaming rather than adding wrapper methods next to e()/d(), because keeping both would leave two ways to do the same thing.

A rename reaches every caller. The recharge-record, score-detail, SIM-card, consume-detail, bill and notice handlers use the same page-1/else pattern and need the same swap, and other files probably do too, so I'll search the project for remaining e()/d() calls on MyRecyclerView. Behaviour must not change. A test should check that page 1 stops refreshing and that later pages stop load-more while appending after the existing items.